The key-state and game-mode queries on VGirlCanvas have opaque names such as checkBit0x3e8, checkBit0x2710 and getFlagBj. Callers across the game screens have to guess what each one means, so the steering and result-text code is hard to read and easy to get wrong. The queries should read as what they check: up, down, left, right and fire held, plus arcade mode. Behaviour must not change.

In this screen the steering loop calls checkBit0x3e8 to apply player.accelerate(-moveStep) and checkBit0x2710 to apply decelerate. From how they are used, these are plainly the up and down keys. The result text picks resultTextArcade whenever getFlagBj is true, and only in the other mode does it append the reward. So that flag is the arcade-mode switch. Other scenes use checkBit0xa and checkBit0x64 for left and right and checkBit1 for fire. I rename these on VGirlCanvas to isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld and isArcadeMode, and keep their bodies exactly as they are.

I prefer a plain rename to adding aliases beside the old names. Aliases would leave two names for each check, and new code could drift back to the hex-suffixed ones. That means every caller has to move at the same time: this class, LandingGameScreen, EscapeFromDisco2, ArcadeScene, RexJogScene, ActionStage, SwimGame, and any others. A full build should catch any call site I miss. The if/else-if order stays the same, so up still wins over down. The ternary precedence also stays, so arcade mode keeps showing its text without the reward. A test should confirm that the up and down keys still accelerate and decelerate, and that the arcade and reward result strings are unchanged.